When an uploaded file turns out to be a checksum duplicate of one already stored, the uploaded copy stays behind in the archive folder. The media agent should remove the uploaded copy so that only the single shared file remains on disk. The content test should confirm this.

The duplicate path already works at the database level. The second element gets its checksum done, it shares the key and sum of the first element, and volume space is charged only once. On the media side, though, a checksum duplicate seems to arrive at the snap-lock agent with a key of the form "uploadedKey@CHKSUM@existingKey". The agent passes that combined string on as the file key, so it probably never resolves the uploaded file, and the extra copy is left in the archive. The narrow fix is for the agent to keep only the part before "@CHKSUM@" in pf.m_key. The file it then acts on is the uploaded copy, which is the one that should go. I am checking for a marker position greater than zero, so a key that starts with the marker is left untouched.

In the test, after the space assertion, I walk s.dir's "archive/A"+n folder and count the regular files, expecting exactly one. The removal may happen asynchronously, so I poll up to 50 times with a 100 ms sleep before asserting, and I attach s.log() to the failure message. The existing delete checks that follow still cover the shared file surviving for the other element.